The area screen is an empty shell. Once the server puts the player in an area, nothing is drawn: not the ground, not the avatars. The arrows don't move the player, there is no way to chat, and no way to pick out another player. The packets the shared handler hands to the active screen are ignored, so other players' moves and renames never appear. The area screen should show the area with everyone in it and let the player walk, talk, select someone nearby and open the in-game menu. Without this the game cannot be played once you are past login.

Right now Game is a singleton with a getInstance and an in-game menu builder, showGameMenu. Its handlePacket is empty. It declares no constructor, soft keys, paint or input handling. The board it would draw holds nothing but a column count. So whatever the server sends about the area is lost, and the screen the player lands on shows nothing and reacts to no key. The shared message handler already routes leftover packets to the active screen, so this class is where the area has to come alive.

The screen reacts to input in a few ways. The left soft key opens the existing game menu. The right soft key toggles a chat line, and its label switches between chat and send depending on whether the line is open. The arrows step the player by a fixed amount. Fire selects the nearest other player. While the chat line is open, keys go to the line and fire sends it. I'll use a single shared input field on GameCanvas2 rather than a separate chat screen. A separate screen would hide the area while typing, and the canvas already owns the shared overlays.

For packets I'll define two type numbers, 40 for a moved player and 41 for a renamed one. handlePacket dispatches each to a handler on ServerMessageHandler. Those handlers probably end in the static moveActor and renameActor here, but I still need to check that they exist. Beyond that, the screen needs a set of callbacks the message handler can drive: the actor list for an area, a player's chat line, stats, scores, mood, health, held item, effects, item lists, invitations and stage loading. Most of them find the actor by id on Board and set a field. When the actor is unknown they do nothing, except a chat line, which falls back to a notice so the text isn't lost.

Several edge cases need care. Walking clamps x to between 0 and columns * CELL - 1, and y likewise with rows, so the avatar can't leave the board. The nearest-player search uses Manhattan distance and skips both the local player and non-actor entries, since the board's list also holds ground items. It leaves the selection null if nobody else is there. When a new actor list arrives, I'll copy the server's position into GameMidlet.player and put that object in the list in place of the server's copy. That keeps the walking code and the camera working on one object. A selected actor that isn't in the new list is found again by id, so the selection survives a refresh but clears if the player left. An empty chat line is not sent. Entering the screen hides the waiting indicator, and it claims activeState only if no screen holds it yet.

Other code has to change along with this. Board needs players, drops, records, a CELL size, rows, areaId, findActor, a camera and paint. GameCanvas2 needs the input field, a HUD panel, timed notices, floating texts and a cancel item. Network needs a move message. Navigator needs chat and choice messages. The new message types, the ItemSelectAction, and the fields used on ActorInfo and PlayerData still need a look to confirm they exist with the shapes I assume.

A test should pin down the following. Walking at the board's edges stays within 0 and the last pixel of the board. selectNearest picks the smallest Manhattan distance and never the local player. showActorList leaves GameMidlet.player itself in Board.players, with the server's coordinates. A selection is re-resolved by id across list refreshes. Packets of type 40 and 41 reach the move and rename handlers while other types are ignored. Toggling the chat line twice with text sends exactly one chat message and clears the line.